The outgoing video/audio and photo message view holders in the Skylab chat still downcast every incoming `ChatKitNoteFullResponse` to the Skylab-specific subclass. This ties them to that subclass and breaks if a plain response object is bound. They should work with the base response type directly, with no change to how messages are shown, opened or played.

Today `onBind`, `onClickMinMax` and `playVideoAudio` in the outgoing video/audio holder each cast their `ChatKitNoteFullResponse` argument to `SkylabChatKitNoteFullResponse` before calling `isDeepLinkItem`, `getText`, `isActivityItem`, `getActivityId`, `getAttachedAssetURL`, `hasAttachedVideoClip` and `hasAttachedAudioClip`. The photo holder does the same in `onBind` and `onClickBackground`, where it also uses `hasLinkToUrl` and `getLinkToUrl`. The method signatures already take the base type, so the cast is the only thing tying these holders to the subclass. Probably those accessors now live on `ChatKitNoteFullResponse` itself, or are being moved there in the files that change alongside. That still needs a check before the casts can go, because otherwise the code will not compile.

The smallest change is to keep each local variable but type it as `ChatKitNoteFullResponse`. The logic and the variable names stay as they are, including `skylabChatKitNoteFullResponse` in the photo holder, and that keeps the change easy to review. A leftover cast to the same type does no work and could be dropped later. I also want to look at the unseen parts of these holders, and at any other holders or adapters, for remaining references to the subclass. A test should bind a plain `ChatKitNoteFullResponse`, both deep-link and normal. It should pin down that no `ClassCastException` occurs, that the text view hides for deep-link or blank text, and that playback stops when there is no video or audio attachment.